The click handler for the cleaner screen's navigation calls its owning screen through short, unclear method names (T(), p(), Z()) and imports an unclear type. Nobody can tell what it does: go back, launch the junk-file screen, or open the main activity. The wanted outcome is that the same four actions read as ordinary AndroidX Fragment calls, matching the rest of the screens being moved onto the standard Fragment API, with no change in behaviour.

NavClickListener switches on its action code. Case 0 calls onBackPressed on whatever owner.T() returns. Cases 1 and 3 build an Intent aimed at the JunkFileActivity by explicit package and class name and pass it to dest.Z(i). Case 2 builds an Intent for MainActivity from the context that dest.p() returns and passes it to Z as well. These names match how the sibling listeners use them. BackPressListener moves T() to requireActivity() and p() to getActivity() while its owner becomes androidx Fragment. So I'm reading T() as the non-null activity accessor, p() as the nullable one, and Z(Intent) as startActivity. I'll map each to the standard name one for one.

I keep p() as getActivity() rather than folding it into requireActivity(), because the two differ when the fragment is detached. One returns null and the other throws, and I want behaviour to stay the same. The unclear i.h_2 import gives way to androidx's FragmentActivity. The declared type of the ctx local in case 2 still needs a look, so that it matches what getActivity() now returns. The comment on case 2 should name getActivity(). This only compiles if CleanerFragment itself now extends androidx Fragment, which I need to confirm. A test should check four things. Case 0 triggers the activity's back press. Cases 1 and 3 start an Intent whose component is exactly the JunkFileActivity package and class. Case 2 starts an Intent whose component is MainActivity.